The KOSDAQ stock page still types the list argument of its requestData and requestSortUpdate overrides as PageDataItem. The shared page contract now hands pages a StockListView, so these overrides no longer match and the page fails to build. It must compile against the updated contract, with unchanged behaviour.

StockKosdaqPage overrides requestData and requestSortUpdate. Both take an int tab id and a PageDataItem, and both only forward to the StocksPage versions. The PageBuilder interface now declares requestData with a StockListView, and ReloadHandler passes the result of getPageView cast to StockListView. So the PageDataItem signatures probably no longer match the parent methods. The @Override annotations would then fail to compile.

The fix is to change the parameter type in both overrides to StockListView and to swap the import to match. The sibling pages get the same edit: StockKospiPage, ExchangeRatePage and ExchangeMaterialPage. I considered deleting these pass-through overrides, since they add nothing. I will keep them so each page stays aligned with its siblings and the edit stays small.

I still need to confirm that StocksPage itself now declares both methods with StockListView, and whether PageDataItem is still used anywhere else. The test to rely on is a clean build. A quick manual check should confirm that the KOSDAQ list still loads and re-sorts as before.